The constructor comment in CreatePasswordViewModelProvider says the eighth parameter is declared as "e_2, not a_2". These names match nothing in the signature, where every parameter is a raw Provider. The stale sentence misleads readers and should go.

The Javadoc on the CreatePasswordViewModelProvider constructor explains that the parameters are raw Provider types, so nothing checks that each provider yields its field's type, and a mismatch shows up as a ClassCastException in get(). That part is accurate. The next sentence claims the eighth parameter, dispatcherProvider, is declared as e_2 rather than a_2. The signature declares all ten parameters the same way, as Provider. Those two names are unclear and match no declared type, so the sentence is wrong and points readers at a difference that does not exist.

Related comments elsewhere are getting their placeholder names replaced with real types such as Provider, javax.inject.Provider and Continuation. Here, renaming e_2 and a_2 would only produce a sentence saying one Provider is not a Provider. Deleting the sentence is cleaner and keeps the useful warning about raw types. This is documentation only, so behaviour does not change and there is nothing for a test to pin down.